The credential-mapping page flows pass message severities to addMessage as bare integers, such as 3 for errors, 1 for success and 0 for a cancel notice. Nobody reading the code can tell what these numbers mean, and a mistyped number would go unnoticed. Every call should name its severity, so the meaning is obvious on sight and nothing can silently drift apart from the console's own message levels. What users see must not change.

The module-level EditCredentialMapping finish action checks two things. If the trimmed remoteUser is null or empty, it adds a page-level error and a field error on "remoteUser", then forwards to "retry". If the passwords do not match, it adds a page-level error and a field error on "password", then forwards to "retry". If all is well, it adds a success message and forwards to "success". Each of these calls passes a literal 3 or 1 as the severity. The numbers are never explained, so a reader has to know the addMessage levels by heart.

ConsoleMessage in com.bea.console.utils already has named levels: ERROR, SUCCESS and NORMAL. I will import it and put ConsoleMessage.ERROR where the code has 3 and ConsoleMessage.SUCCESS where it has 1. I will not add local constants to this class. That would just create another set of values that could drift from the real ones. I assume ERROR is 3 and SUCCESS is 1, which keeps behaviour the same, but I still need to check those values in ConsoleMessage before relying on it.

The same literals appear in sibling controllers: the datasource edit and create flows, and the EJB create flow, whose cancel path passes 0 and maps to NORMAL. All of them should change together so the code uses one style. Nothing else in these flows changes: the message keys, the field names, the forwards, and the early "success" return on failure. A test should confirm that each validation failure still produces an error-level message on the right field and forwards to "retry", and that a successful save still produces a success-level message.